The metro and mono A-to-B picker tests run against three-station lines that the tests build by hand, and not against the transit data the app ships with. Passing tests therefore say little about what riders actually see. Make these tests drive the real shipped metro line 1 and monorail data, and assert the station ids that data really has.

Right now both A-to-B tests start by calling seedMono() or seedMetro() from TransitTestBase. Those helpers insert a toy Versova–Andheri–Ghatkopar metro line with ids 1, 2 and 3, and a Chembur–Wadala–Jacob Circle monorail. The base class is also moving to the shipped database instead of a cleared one, and the seed helpers and row() are going away. Once that happens, calling the seeders no longer compiles, and seeding on top of the real tables would clash with or duplicate real rows. The simplest fix is to delete the seed calls and let the pickers read the shipped stations.

Deleting the calls is not enough, because the expected ids are now wrong. On the shipped metro line, Versova keeps id 1, but Ghatkopar is probably 4, since Andheri Metro appears to sit at 3 in the sibling tests. So the metro test should expect source 1 and destination 4, both in the started intent and in the history row looked up by getHistoryDetails. The mono test asserts nothing about ids here, so it only loses its seed call. The tests still need to pin the target activity and the kept history search_type of Helper.atob. I also need to check that the station names typed into pick() match uniquely in the shipped lists, since "Andheri" had to become "Andheri Metro" elsewhere.